The networking code refers to OkGo inconsistently. The application class writes it fully qualified, the view model imports it under the misleading alias EasyHttp, and the context is fetched with a Java-style getter call. Names like DeDuCtIngAmountBean are oddly cased. The goal is to make this read as plain idiomatic Kotlin with no change in behaviour.

In the application class, OkGo is set up through a fully qualified call, com.lzy.okgo.OkGo.getInstance().init(this), with the OkHttp client, NO_CACHE and cache time -1. onCreate then assigns context via getApplicationContext(). In the view model, OkGo is imported as EasyHttp, which suggests a different library than the one actually in use. My plan is to import OkGo normally in both files and drop the alias. I'll also switch to the Kotlin property applicationContext, which returns the same object. None of this changes runtime behaviour. The assignment stays first in onCreate, because the comment warns that later steps read context.

Renaming DeDuCtIngAmountBean to DeductingAmountBean means updating its declaration in TripListBean. Every other use, such as JsonCallback generics and any observers of getOrderDeductingAmountData, also has to follow. I still need to check whether Gson maps that class by field names, since only the class name should change. The existing flows are the real check, because there is nothing new to pin down. The SMS code, order detail, deducting amount and file upload should all behave as before.